The cloud message manager cannot be set up from the app. `getInstance` throws until the manager is marked initialized, but nothing public records the context and sets that flag. There is also no way to hand the manager a raw cloud command and have the matching handler run it. We need a way to initialize the manager with a context, after which `getInstance` works. We also need a way to pass in a command string and learn whether it was handled. Every command, including an unknown or malformed one, should leave a report in the pending events.

Right now `getInstance` uses double-checked locking on the volatile `instance` and throws until `initialized` is true. Nothing in this class sets that flag, `appContext` or `ContextHolder.context`, so callers cannot reach the manager at all. The `adLogger` field and its import name the nested logger class as `AdCLog$OooO00o`. Java source does not accept that form, so I switch to importing `AdCLog` and writing `AdCLog.OooO00o`. The manager already holds a list of `handlers` and a `pendingEvents` collection, but no entry point routes a command to a handler.

I'll add a static `init(Context)` that stores `context.getApplicationContext()` in both `appContext` and `ContextHolder.context`, then sets `initialized`. Storing the application context means the instance and its tasks never keep an Activity alive.

For routing, an instance `dispatch(String)` parses the command with `CloudMessage.parse`. It records the type in the report right away, so a handler failure still carries the type. It then runs the first handler whose `getType()` equals the message type. `handleMessage` throws `JSONException` on malformed content. I catch that and record it as an `error` entry instead of letting it escape, because the caller wants a true/false answer and the event stream should show the failure. An unknown type matches no handler and stays not handled. If the command string itself is malformed, the report has no type, only the error and handled=false. `JSONObject.put` declares `JSONException`, so a small `putQuietly` helper keeps the reporting free of try blocks.

The tests should pin down these behaviours:
- `getInstance` throws before init and works after it.
- Patch content that is not JSON gives an error mentioning JSONException.
- Valid content for a base handler reports handled=false with no error.
- An unknown type is not handled.
- A logging command with an attached logger returns true and passes the content through.